Callers reach the device uploader through AppClient accessors and use names like sync, saveDevice, addDevice, bindDevice, registerDevice, getDevicesByType and getDeviceList. The uploader doesn't answer to those names, so those call sites don't compile. It should support them with the existing behaviour.

BleHistoryUploader already does the work. syncFromServer pulls devices. saveDeviceWithCallback stores one device. queryDevicesByType returns the connected devices of one type from DeviceConnectDb. getDeviceStatuses gives the list with connection state. What's wrong is only the naming. The call sites go through the AppClient getters (getBleManager, getDeviceApi, getDeviceDao and the others) and expect a different vocabulary. Renaming the existing methods would break whatever already calls them. Rewriting every caller touches many more files. So I'll add thin forwarding methods at the end of the class, the same way I'm doing for the remind, dose, bp and record uploaders.

Add, bind and register all mean "save this device" here. All three go to saveDeviceWithCallback and pass the callback through unchanged. They shouldn't gain any server-side bind step, because no such step exists today. getDeviceList returns DeviceStatus, not plain Device, so callers keep the connected flag. A test should check that each alias gives the same result and fires the same callback as the method it forwards to.